WifiHelper is hard to read and review. Parameters and locals carry names like paramContext, paramInt, localWifiConfiguration and localObject. The security setup in connectToNetwork sets WifiConfiguration bitsets and status with bare numbers, and the system service is looked up by a literal string. Comments have to explain what each number means. I want the class readable on its own: descriptive names, and security settings that say what they set. The networks it configures and the values it returns must stay exactly the same, because device binding depends on them.

Today WifiHelper gets the WifiManager through getSystemService("wifi"). findConfiguredNetwork walks getConfiguredNetworks() and returns the first entry whose SSID equals the quoted name. connectToNetwork builds a fresh WifiConfiguration, clears its bitsets, removes any existing entry for that SSID, and then switches on an int: 1 for open, 2 for WEP, 3 for WPA/WPA2 PSK. In each of the three security cases the bits are set with raw numbers such as allowedGroupCiphers.set(3) or allowedKeyManagement.set(1), and in the PSK case status is set to 2. The getters for IP address, gateway and netmask assign the result to a local and return it on the next line.

The problem is readability, not behaviour. Only the comments make the numbers understandable. One comment says auth 1 is SHARED and group ciphers 0 to 3 are WEP40, WEP104, TKIP and CCMP, and another says status 2 is ENABLED. If someone changes a number without updating its comment, nothing catches it. The names paramInt and localObject tell a reader nothing about the security type or the existing configuration. The sensible fix is to use the constants the framework already provides: the nested classes KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Protocol, WifiConfiguration.Status.ENABLED, and Context.WIFI_SERVICE. Once the code names the constants, the comments that decode numbers can go. The comments about behaviour stay, such as the quoting rule, removing the old entry first, and the meaning of securityType.

I am not changing the switch into an enum or splitting it into separate methods per security type. Callers pass the int, and the point of this work is a rename with the same behaviour. Changing the signature would spread into every caller for little gain. The numeric cases 1, 2 and 3 stay as they are, and the parameter becomes securityType.

The part that needs care is mapping each number to its constant. In the WEP branch, 1 becomes AuthAlgorithm.SHARED. The group ciphers 3, 2, 0 and 1 become CCMP, TKIP, WEP40 and WEP104, and key management 0 becomes NONE. In the PSK branch, auth 0 becomes OPEN and group ciphers 2 and 3 become TKIP and CCMP. Key management 1 becomes WPA_PSK, pairwise 1 and 2 become PairwiseCipher.TKIP and CCMP, and protocols 0 and 1 become WPA and RSN. The pairwise indices differ from the group cipher indices, so TKIP is 1 in one class and 2 in the other. That is exactly where a slip would change the configuration without any visible sign, so I check every constant against the number it replaces. The open case keeps its empty WEP key and tx index 0, and its key management 0 becomes KeyMgmt.NONE.

The rest is mechanical. In findConfiguredNetwork the list local is folded into the iterator call, and the loop variable becomes config. The three DHCP getters return the formatted value directly. Other classes in this package use the same param-style names in constructors and onItemClick, so they probably get the same renaming in the same pass to keep the package consistent. None of those changes should alter any call.

A test should confirm that the configurations are identical. For each securityType, build the configuration and compare the exact bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols, along with hiddenSSID, the wepKeys and preSharedKey quoting, and the status in the PSK case. Those values should match what the numeric code produced. An unknown type should still add the network with no security settings. findConfiguredNetwork should still match only the quoted SSID, and the first match should still win.